RatingAndReviewRepository has to be built by hand from a UserRestService and an AppExecutors. The rest of the repositories and view models are moving to Hilt constructor injection. This repository should become injectable the same way, so its consumers can get it from the dependency graph instead of wiring it manually.

Right now RatingAndReviewRepository takes a UserRestService and an AppExecutors through a plain primary constructor. Nothing tells Dagger how to build it, so every consumer, or some factory, has to construct it by hand. Other repositories are getting the same treatment: RateUsRepository, RechargeRepository, TransactionRepository and BaseRepository all have an injectable constructor, and the view models are being marked @HiltViewModel. This class should match them. Writing a @Provides method for it in a module would also work. An @Inject constructor is simpler and keeps each class in charge of its own construction. It also matches what the other repositories do.

The import of AppExecutors points at app.velronia.`in`.countrydelight, but the type now lives under the common package, so the import has to follow. I should check that AppExecutors itself can be injected or is provided somewhere, along with UserRestService. Otherwise graph validation fails at compile time. The class is not scoped, so each injection gets a fresh instance. Because the public mutable LiveData holders live on the repository, any code that counts on sharing them probably needs a look. Whatever view model uses this repository should also move to Hilt. A compile that checks the Hilt graph, plus one resolving test, would pin this down.